In the ClickGUI colour picker, dragging across the saturation/brightness square to its grey (left) edge and then back out turns the colour red. The hue the user picked is lost as soon as the colour becomes grey. Dragging into black has the same effect on saturation. The picker should keep the chosen hue, and the chosen saturation, through these grey or black edges. A colour then survives a careless drag.

In ColorComponent, applySquare, applyHue and renderBody all rebuild hsb from the stored ARGB with ColorUtil.argbToHsb before they do anything. When the square is dragged to saturation 0, the stored colour is grey. A grey ARGB has no hue, so argbToHsb hands back hue 0, which is red. On the next drag event that red hue is read back, and moving right paints a red colour. Black has the same flaw one level down: brightness 0 makes saturation read as 0. I plan to route these reads through a small helper. It remembers the hue and saturation currently in hsb, converts, and puts the old hue back when the new saturation is 0 and the old saturation back when the new brightness is 0. applyHue also has to store its result in hsb[0] rather than a local, so a hue picked while the colour is grey is still there afterwards.

The ClickGuiJobsTest case opens the picker on Crosshair's "Цвет" setting (0x802EE57A) and presses inside the square. It drags far left past the edge, renders a frame, then drags far right and releases. The test asserts that the hue matches the original within 0.01 and that saturation is at 1.